The agent list item binding still refers to the agent list entity, AgentListInfo, by its package under the legacy "old" entity tree in com.wy.base. The entity classes now live under com.wy.base.entity, so this binding (and the sibling item bindings for lease and second-hand house lists) points at the wrong package. We want every reference to the agent list bean in this binding to use the current package, so the item layout keeps compiling and receives the same objects the view models now produce.

The agent item binding names AgentListInfo by its fully qualified name, com.wy.base.old.entity.agent.AgentListInfo, in three places. The first is the cast in the field-change dispatcher, where case 4 forwards to onChangeViewModelMBean. The second is the parameter type of onChangeViewModelMBean itself. The third is the pair of locals in the bind-executing method: viewModelMBeanGet, and the ObservableField viewModelMBean that holds it. The bean type is now meant to come from com.wy.base.entity.agent, so these old-package names no longer match what the view model exposes.

The fix is to change only the package prefix, from com.wy.base.old.entity to com.wy.base.entity, in all three spots. I am not adding an import, because this file uses fully qualified names throughout. The dirty-flag logic stays as it is: onChangeViewModelMBean still sets 0x10L when fieldId is 0, and the evaluate-score and work-year expressions are untouched. Other com.wy.base.old references, such as the habit binding command package seen in a sibling binding, still live under old, so I must not sweep the whole "old" prefix. Only the entity package moves.

The lease, ranking, quarters and second-house item bindings need the same edit for LeaseListBean and SecondHouseListBean. I probably also need to check the item view model that declares mBean, and the layout XML's variable type, because that XML is where the binding's types come from. If they disagree, the cast in the dispatcher is unchecked because of generic erasure, so it does not itself fail at runtime. A useful check is that the module builds and that an agent list item still shows the score and work year after mBean is set.